The contact list screen is blank. No contacts appear, pull-to-refresh does nothing, and tapping a row does not select a contact. It should show the contacts from the server a page at a time, load more as the user scrolls to the bottom, and show a refresh spinner while a page loads. A tapped contact should become the selected contact so other screens can use it.

Right now ContactListFragment has empty setupObservers and setupRecycler methods. The RecyclerView has no adapter, and nothing observes the view model. The loading observer that drives mSwipeRefreshLayout.isRefreshing exists but is never attached. The adapter class is an empty shell, and the view model's paging and invalidation methods do nothing, so no data ever reaches the screen. I'm giving the view model contacts and loading LiveData, with a loadNextPage that appends pages and stops once a short page arrives. The fragment then needs one ContactAdapter instance held as a field. I'll observe contacts into it and loading into mLoadStatusObserver, both with viewLifecycleOwner. The adapter's clickSubject subscription goes into mDisposable and forwards the Contact to mContactSelectionSharedViewModel.

For paging I'll use a scroll listener that calls loadNextPage whenever the list can't scroll down any further. I'm not tracking item positions. That is safe to call repeatedly because the view model ignores the call while a page is loading or after the last page. Swipe-to-refresh calls the existing onRefresh. A test should check that the first contacts appear and that a search reload narrows the rows. It should also check that the spinner stops, and that tapping a row sets the selected contact.